Hover tooltips in the plan tree view stay empty for nodes that carry explanatory content. The tooltip, the "What's this?" menu and the detail popup each check for a different kind of section, so they disagree. Every view should recognise one shared titled, explanatory section.

When the mouse hovers over the canvas, NodeHoverListener asks treeView.nodeAt for the cell under the pointer. It sets the composite's tooltip only when that cell's section is a TooltipSection, and otherwise passes the default tip to setToolTipText. TreeView's context menu checks for HelpSection, and the popup view checks for DetailInfo. These are three classes for the same idea: a section with a title and a text. Producers like QueryResultNode now attach one titled section type, so any view still testing for its own type sees nothing and stays silent.

I'm going to check instanceof TitledSection in the listener and take the tip from getText, leaving the null-hover and non-titled paths as they are. The title is not used here, because a plain tooltip only shows the text. Other places that still refer to TooltipSection need a look. A test should pin down three cases: hovering a titled cell sets its text, hovering another section gives the default, and hovering empty space gives the default.